On the driver's "my cars" screen, some network requests fail with no message to the user. Timeouts or connection errors only print a stack trace, and so do malformed server responses. The user should see a short message saying the request timed out or that an unknown error happened, so the screen doesn't just look stuck.

In DriverPrivate_MyCars, two OkHttp callbacks have onFailure bodies that only call e.printStackTrace(). A third place parses the response and catches JSONException, and it also only prints the trace. So when the network drops, or the server returns something unparsable, the user gets no feedback at all. Elsewhere the activity already reports problems through ToastUtil.showToastSting, so I'll use that here too and show "请求超时" for the failures and "未知错误!" for the parse error.

The OkHttp callbacks run on a background thread, so the toast has to go through runOnUiThread. The JSONException catch is nested inside some callback. I should check which thread it runs on, but wrapping it in runOnUiThread is harmless either way, so I'll do that everywhere. I'll keep printStackTrace so the logs don't change. I'm adding no retry logic or new error types. A test should force an IOException and a malformed JSON body, then check that the matching toast appears on the main thread without a crash.